In the filterable multichoose dialog, the selected entries appear as raw keys rather than readable labels once the user confirms. Reopening the dialog also fails to re-check previously selected items, because the stored keys are compared against labels. The field should show the labels joined by ", " and keep storing keys joined by ";". Reopening should check exactly the stored keys.

In clickedOnOkInDialog the code takes parameterListViewAction.selectedKeys, joins them with ";" for setValue, and then builds the display string by appending each raw key with ", " between them. So a selection of "a" and "b" shows as "a, b" even when the parameter has human-readable labels in parameterField.values.vals. I want each key looked up in vals and its label appended. When a key has no entry I fall back to the key itself, so the display text is never empty or "null" for an unknown key. The stored value stays the ";"-joined keys, and the comment needs updating to say labels are shown.

The restore loop goes the wrong way. It walks keySet and checks whether param.value contains param.values.vals[key], the label. But param.value holds the split stored keys, so any key whose label differs from the key is never re-checked. Comparing against the key directly fixes that. It also makes the stored value the single source of truth, which is better than storing labels, because labels may not be unique. The index bookkeeping and the offset for the "all" row stay as they are. A test should select keys with distinct labels, then assert the stored value "a;b", the displayed text "A, B", and that reopening checks those rows.